Markup rendering drops or keeps empty text block tags in the wrong places. When an empty block comes right after the end of a text block, it is omitted or kept based on where the following tag sits, not the preceding one. Header spans also behave unlike the other element spans when text is inserted at their edges. Both should behave consistently, so that block spacing and header styling come out as intended.

In EmptyTextBlockTag.shouldOmit, three conditions are joined: nxt is an EmptyTextBlockTag, nxt is a TextBlockStartTag, or prev is a TextBlockEndTag. Any of them leads to comparing this tag's span start with nxt's. The third case is wrong, because it checks prev's type but then measures against nxt. If nxt is null or somewhere unrelated, the result is meaningless. The existing comment even states the mismatch. I split the logic. If nxt is an empty or start tag at the same position, the tag is omitted. Otherwise, if prev is a TextBlockEndTag, I compare this tag's start with prev's start. I keep the nxt check first so an adjacent next tag still wins. A test should cover an empty block right after an end tag at the same offset, which should be omitted. It should also cover one where the end tag sits at a different offset and no empty or start tag follows at the same offset, which should be kept.

For headers, HeaderSpan is set with Spanned.SPAN_MARK_MARK. The comment says this is unlike the other element spans. I switch it to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to match them. That way, text inserted at a header's boundaries later doesn't pick up or move the header styling. I should probably confirm that Spannable is imported.